When the splash screen's interstitial ad wait times out, the timeout can move past the splash screen a second time, even though the wait has already ended by another path. The timeout should leave the splash screen only if nothing else has already done so, so navigation happens once.

The TimerTask in waitTimer runs on the Timer thread. Right now it sets interstitialLoaded to true there and then posts skipScreen to the UI thread with no check. If the ad loads, or the wait otherwise ends on the UI thread, at about the same moment the timer fires, skipScreen probably runs twice. The write from the background thread also races with any UI-thread reads of the flag. My fix moves both the flag check and the write into the runOnUiThread block: if interstitialLoaded is still false, set it and call skipScreen, otherwise do nothing. Cancelling the timer alone isn't enough, because a task that is already running can't be stopped.

The analytics calls for the timeout still run on the Timer thread whether or not the skip happens, so a timeout event may still be logged after a late load. I'm leaving that as it is. The other paths that end the wait still need a check that they set interstitialLoaded on the UI thread before skipping. A test should fire the timeout after interstitialLoaded is already true and confirm skipScreen isn't called. It should also confirm that a zero timeout still skips exactly once.